Saving a list of investment plans into the local `planes_inversion` table silently drops any row whose uid is already stored. The rest of the batch is still committed. The caller never learns that data went missing. A duplicate should instead make the whole save fail and leave the table as it was, so the problem can be noticed and handled.

The insertion adapter for `PlanInversionEntity` currently builds its statement with `INSERT OR IGNORE` into `planes_inversion`. Any row that breaks a constraint, such as a repeated `uid`, is quietly skipped. The list insert runs inside one transaction via `beginTransaction`, but because ignored rows raise no error, that transaction always commits the remaining rows. A conflicting plan therefore vanishes without a trace. Switching the conflict clause to `OR ABORT` makes the offending statement throw. The exception escapes `insert(list)` before the transaction is marked successful, so the whole batch rolls back.

I don't want `OR REPLACE`. That would overwrite existing rows, and the intent is still that stored rows are never updated. The comments in both spots need rewording so they no longer promise that duplicates are harmless. The DAO interface's `@Insert` annotation probably carries the conflict strategy too, and it still needs a look so the two agree. Callers of the list insert now have to expect an exception. A test should insert a list containing a uid that already exists. It should assert that the call throws and that none of that list's rows were written.